BuyTicketPresenter contains casts to String on values that are already String. These are the station field of each startList entry in one loop and the startList element itself in another. The casts add noise and trigger redundant-cast warnings, so they should be removed with no change in behavior.

In the two station-grouping loops of BuyTicketPresenter, I take either startList.get(i).station or startList.get(i) and cast it to String before assigning it to stationModle. The cast is only redundant if the element type, or the station field, is already declared as String. That looks likely, since the second loop indexes startList directly, but I still need to check both declarations before dropping the casts. If one of them were Object, removing its cast would stop the code compiling, so the compiler settles that question. The rest of each loop, which walks the checkpoints of each shift, stays as it is.

The same cleanup fits other spots: the getTag comparisons in DayFragment, where "1".equals takes an Object anyway, and isViewFromObject in TopADAdapter, where == compares references without a cast. Nothing new needs testing. Existing station grouping should give identical results, and a clean compile with no redundant-cast warnings confirms the change.